On the live player screen, remote-control keys are sometimes mapped against stale player state, so key presses act on what the screen showed earlier rather than what it shows now. Separately, every player interaction handed down from the screen arrives as a close request. Keys should reflect the current state, and each interaction should reach the handler as itself.

The key collector runs inside a LaunchedEffect keyed only on keyEvents, so it is not restarted when state changes. It calls KeyEventMapper.map with viewState, a value captured when the effect launched. Every later key is therefore mapped against that first snapshot. Keying the effect on viewState would fix the staleness, but it would restart collection on every state change, and the existing comment says each queued event goes to only one collector. Restarting risks dropping or racing keys. Reading viewModel.state.value inside the collect block keeps one stable collector and still maps each key against the current state.

The handleInteraction lambda throws away whatever interaction it gets and always sends PlayerInteraction.Close. Passing interactionHandler straight through lets each interaction through unchanged. I need to check that its signature matches what handleInteraction expects. A test should change state after the effect starts and confirm that a key maps against the new state. It should also send a non-close interaction and confirm it arrives intact.